The chart-type table writes each type name as a bare string, and the bar-color loop caps itself at a hard-coded 24 that only matches the color list's size by coincidence. If a name is mistyped or the color list grows or shrinks, charts silently get the wrong type or the loop overruns. The table and the loop should follow their real sources, so the two cannot drift apart.

Right now the static block fills `chartType` with literals such as "pie", "2d", "3d", "area" and "stacked". Codes 1 and 2 both map to pie, and 8 and 14 both map to area. `getFinalChartType` treats any unlisted code as "3d". The rest of the class probably compares chart types against named constants. If so, a literal that differs by one character from its constant would go unnoticed and send a chart down the wrong path. I'll put the named chart-type constants into the map instead: `PIE_CHART`, `TWODIM_CHART`, `THREEDIM_CHART`, `LINE_CHART`, `HORIZONTAL_CHART`, `AREA_CHART`, `TAPE_CHART` and `STACKED_CHART`. I still need to check that each one exists and holds the same string the literal had, so the mapping itself does not change.

In `setColorsForChart`, the loop bound is `Math.min(24, cols)`, and a comment explains that 24 is the size of `BAR_COLORS`. That keeps `get(i)` in range only while the list really has 24 entries. Bounding by `BAR_COLORS.size()` makes the invariant hold by construction, so the comment is no longer needed. A test should check that every listed code maps to the expected type and that an unlisted code still yields "3d". It should also check that `setColorsForChart` sets exactly `cols` column styles when `cols` is small. When `cols` exceeds the palette, it should set exactly `BAR_COLORS.size()` styles and not throw.